When a user renames a buddy, the server receives the untrimmed text, while the local database and the change event get the trimmed name. The two can disagree, for example when the name has trailing spaces. All three should store the same trimmed name. A successful save should also show its response message only once.

The method computes a trimmed newName and uses it to build the DisplayNameChange event and, probably, the local database update. But it passes desc.getText().toString() straight to SocketRequests.remarkBuddy, so the server gets any leading or trailing whitespace. The existing comment even admits this. The fix is to send newName, so every consumer sees one value. I also need to update the comment. Trimming again inside remarkBuddy would just repeat the work, since newName is already in scope.

In onSuccess, data.showCommonRspMsg() is called once on its own and again as the if condition. That likely shows the message twice, or runs any side effect twice. I'll drop the standalone call and keep the conditional one. A test should enter a name with surrounding spaces and check that the request carries the trimmed string. It should also check that the response message appears only once on success.